The auto-height pager sizes itself from the wrong page once the pager has dropped a page it no longer keeps. The pager's height should always follow the natural height of the page actually being shown. Today, moving to a later page after an earlier one has been destroyed takes the height of some other retained page, or keeps a stale height. This is most visible with adapters that remove pages they no longer need. The result is clipped or oversized content under tabs.

Right now onMeasure and resetHeight treat `current` as a child index: they check `getChildCount() > current` and then read `getChildAt(current)`. That only holds while every page from 0 upward is still attached in order. ViewPager keeps just an offscreen window of pages, and when an adapter's destroyItem removes a view, the remaining children shift. A child's index also isn't guaranteed to match its page anyway. So with heights 100, 300, 200, 400, moving to page 2 after page 0 is dropped probably measures the wrong view or finds no child at index 2.

I need to find the child whose page position equals `current`. ViewPager records that position in its LayoutParams, but the field is package-private, so I'll read it by reflection. I'll skip decor children, since they aren't pages. Tracking instantiateItem myself would need adapter cooperation, and this pager doesn't own the adapter, so I'm ruling that out. If reflection fails I'll throw, because silently guessing would bring back the same bug. When no child shows the page, both onMeasure and resetHeight keep their current behaviour of doing nothing, and the previous height stays. I'll update the class comment to say "the child that shows page current".

The test should use an adapter that really destroys items. It should assert the heights for pages 0 and 1, then move to page 2 and expect 200, not another page's height.